When the recent-winners request fails on the top winners screen, the user sees an error toast, but the progress spinner keeps spinning and the content stays hidden. The screen looks stuck loading forever. After a failed request, the spinner should go away and the content area should come back, so the screen is usable and matches what happens after a successful load. A regression test should cover this failure path.

In TopWinnersActivity, getTopWinners hides svMain and shows progressNew before the request goes out. Its comment says the content stays hidden until the success listener swaps them back. The error listener only shows a toast with error.toString(). So on a failure nothing undoes the visibility change, and the spinner stays over an empty screen. The smallest fix is to make onErrorResponse do the same swap the success path does: hide progressNew's root and make svMain visible again, then toast. I'll keep the toast so the user still learns what went wrong. I'll also reword the comment so it no longer credits only the success listener. I'll inline the two visibility calls rather than pull out a shared helper. That keeps the change narrow, though a helper would be reasonable if more listeners appear.

For the test in CommunityLeaderboardTest, I sign in a user and route ConstUrl.GET_RECENT_WINNERS to throw, which should probably end up as a Volley error on the client side. Then I build TopWinnersActivity with Robolectric. The toast is the observable sign that the error listener has run, so I wait with Host.runUntil until ShadowToast reports a latest toast. After that the test checks that progressNew's root is GONE and svMain is VISIBLE. Together these pin down that the failure path restores the screen, not just that an error is shown.